The book-item click listener in the channel header still uses old names for its collaborators: the app field it stamps, the JSON list it reads items from, the router call, and the app value it passes to event logging. The other click listeners are moving to a shared set of names. This listener needs to follow them so it compiles and behaves like its siblings.

Today onClick stamps app.pageCode with 210 before the try, so the stamp survives a failed lookup. It then pulls the item at position from owner.owner.data. With a positive BookId it opens the book, and otherwise it hands CategoryName as a URI to UrlRouter.route. In both branches it logs a "ChannelHeader" event through logCmfuEvent, ending with app.pageName. The sibling listeners for banners, store covers, recommend lists and hot books are all being pointed at app.pendingCount and app.imei as the final logging argument, and the banner and store-cover ones also at UrlRouter.handleUri. This file still names pageCode, data, route and pageName, which probably no longer line up with those classes, so I bring them into step. The item list here is recommendBooks.

The control flow stays exactly as it is. The value 210 is still stamped first, optInt still yields 0 for a missing BookId, and the log still fires on both branches with a bookId of 0 on the URI path. Only the names change, so I keep the code in that order. I still need to confirm that the owner chain really exposes recommendBooks and that handleUri takes the same activity-and-Uri pair. A test should check that clicking stamps 210 even when the index is out of range. For a BookId of 0 it should check that handleUri gets the CategoryName URI and that the log call receives the imei value.